Several screens and dialogs carry Kotlin code that the IDE flags. Views are fetched as a plain View and then cast. Some locals shadow a property or function of the same name, such as a local `intent`, a local `rl_top`, and a `saveBitmap` result named after the function. There are also unused locals and imports, a repeated `toString()`, and a `"${0}"` template. We want this cleaned up so the warnings go away and the code reads plainly, with no change to what any screen does.

In the translation activity, `initView` looks up `rl_top` by hand with `findViewById<RelativeLayout>`. Nearby code uses `iv_translation_content` and `ly_translation` directly, so the layout's views are probably already reachable through synthetic properties. That makes the local lookup a shadow of the property, and I need to confirm that `rl_top` resolves the same way in this activity. If it does, I drop the local and the `RelativeLayout` import with it. The `val intent = intent` line only copies the activity's getter into a same-named local. Without it, the `intent != null` check and the extras reads work on `getIntent()` directly. The double-click handler is built into a `var bocxs` that is never reassigned and used once, so I pass the `OnEvent` object straight into `RxUtils.doubleClick`. The handler body and its early return when `pasteImg` or `decodedByte` is missing stay as they are. In the save path, the Boolean is named `saveBitmap`, the same as the function. I call the function inside the `if` instead, so the MediaStore insert still runs only when writing succeeds.

The same kind of noise appears in other files, and I tidy those in the same pass. `findViewById<View>(...) as X` becomes `findViewById<X>(...)` in the dialogs, the photo album and the bill screen. I remove the unused `Calendar` local and the doubled `toString()`, and change the `"${0}"` target to `"0"`, which is the same string.

None of this should change behaviour, so checks should confirm that behaviour stays the same. The top bar still gets status-bar padding. Extras are still read when the activity starts. Double-tapping the translation content still runs the same handler. Saving inserts a media entry only when the bitmap write returns true. The dialogs still set their text and close on both buttons.